The TDS server class carries leftovers that nothing needs any longer. It parses the driver URL into a settings table that no session should read. It also has a convenience method that starts serving on a background thread and swallows the error to stderr. This is part of a wider cleanup that removes dead state and helpers across the daemon. The class should keep only what callers use.

Today the constructor does two jobs besides opening the loopback listener. It reads version numbers, and it also splits the URL body after the last colon before the first '=' into key/value pairs, storing them in a Properties field named settings. The only consumer I know of is ExecutionSession, which copies server.settings into context.settings at login. I'm removing that assignment in the same cleanup, so the field and its parsing become dead code. I'll check that nothing else reads context.settings expecting them. SystemProcedures methods still take a Properties settings parameter, so I'll probably confirm they tolerate whatever the context supplies. The java.util.Properties import goes with the field.

The start() method wraps serve() in a daemon thread named after the port and prints an IOException to stderr. The daemon's real entry point already spawns its own threads, so the only other caller is probably DaemonTest. I'd rather not keep a second threading policy in the server for a test's sake. So the test builds its own daemon thread and calls serve(), and it rethrows an IOException as UncheckedIOException rather than hiding it. The test should still connect over jdbc:sqlserver to getPort() with port 0, and it should run its queries as before. That shows login and the database env-change, which now come from context.defaultDatabase, still work.